AutoReconnector's re-authentication path still calls the old generic company-list and login methods. The rest of the app is moving to the consolidated API interface with endpoint-specific names. The reconnector should use the matching company-lookup and automatic-login endpoints, so silent reconnection keeps working once the old methods are gone.

Right now AutoReconnector calls ApiClient.getApi(true).getCompanyList(dbCode, password) to resolve the company and ApiClient.getApi().login(token, "1") to log back in. It then routes the results into CompanyListObserver and LoginObserver. Other callers across the app are being moved from ApiClient.getInstance() and HttpMethods onto ApiClient.getApi() with per-endpoint method names. These two calls are the reconnector's equivalents. During a retry the reconnector isn't serving a user choosing a company or logging in interactively. It needs the caller's own company and a token-based automatic login, so getMyCompany and autoLogin fit better than the generic names.

I keep the same arguments, schedulers and observers. That way the retry flow and the token/accountCode/password handling don't change. I still need to confirm that getMyCompany and autoLogin exist on the API interface. They must take the same parameters and return payloads that CompanyListObserver and LoginObserver can still parse. A test should check that a retry drives company lookup and then login, and ends up resubscribing the original request.